The order detail screen has no tests. Nothing checks shipping with a courier, agreeing to a return and then finishing it, the unpaid countdown with close and delete, the prompt for an order that has run past its payment time, or the message shown when loading fails.

Requests also break under the JVM test runtime when a URL carries spaces or Chinese text, such as a refund reason or a courier name. On a device this works.

Wanted: these flows are covered against the stub backend. Text with spaces and non-ASCII characters reaches the backend intact in tests, as it does on a phone.

Today `open` in HttpUtil passes the URL string straight to `new URL(url).openConnection()`. Callers probably build query strings by concatenating user text into them. On a device, Android's HTTP stack quietly percent-encodes spaces and non-ASCII characters, so this has worked in the app. Under Robolectric the plain JVM `HttpURLConnection` does no such thing. A reason like "wrong size" or a courier name like 中通快递 then produces a malformed request.

The existing refund test never hit this because its reason, "damaged", has no space. I'll switch it to "wrong size" so the round trip through `BuyReason` exercises the space. The detail tests I'm adding will exercise non-ASCII text, since shipping sends the chosen courier's name.

I could encode every parameter at each call site with URLEncoder. That touches every caller and turns spaces into '+'. It would also change what the device sends, because device and JVM would then diverge in a different way. Instead I'll add a private `escape` in HttpUtil and apply it inside `open`. It takes the UTF-8 bytes of the URL and writes any negative byte (part of a multi-byte character) or a space as %XX in upper-case hex. Every other byte passes through as a character. A '%' already in the string is left alone, so anything a caller has already encoded is not encoded twice.

The scope is deliberately narrow: spaces and non-ASCII only, matching what the device stack does, so tests see what production sees. Characters like '&' or '#' inside user text are outside what this escaping covers, and it should not be stretched to cover them.

For the detail screen I'll add helpers to open OrderDetailActivity with an OrderId extra, to read a TextView's text, and to wait until the title in `back_name` matches a status label. Four tests cover the flows:

- **Shipping.** A status-1 order shows "待发货". I wait, via reflection on the `logisticsCompanies` field, until the courier list has loaded, because clicking before then would open an empty dialog. I then check the dialog offers three couriers, pick the second, enter a tracking number and confirm. The order should become status 2. Reopening the screen should show "物流公司 : 中通快递" and "物流单号 : ZT778899".
- **Returns.** A status-7 order shows its BuyReason, and its `order_detail_del_text` button reads "同意退货". Agreeing moves the order to 4, and `order_detail_shouhou_text` then reads "退货完成". Confirming that finishes the activity and leaves status 100.
- **Unpaid, within the payment window.** An order placed an hour ago should show a countdown starting with "22:59:" or "23:00:", to allow for a second ticking over. Closing it gives "已关闭" and status 100, and deleting it removes the record.
- **Unpaid, expired.** An order placed 30 hours ago should raise the "付款超时,订单已自动关闭" dialog on open. Confirming it closes the order.

Order times are formatted in Asia/Shanghai time so the countdown arithmetic doesn't depend on the test machine's zone.

The failed-load case stops the backend, opens the detail screen and waits for the `connect_timeout_text` toast. It must restart the backend on the port taken from `api_host`, so later tests and teardown still have a server to talk to. Polling with `waitUntil` throughout keeps the assertions independent of how the activity schedules its background requests.